Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView and other types even though that is no longer needed. The casts add noise and draw lint warnings. The lookups should read cleanly with no redundant casts, and behaviour must stay the same.

In UpdateAdapter's getView, the TextView for R.id.text1 and the ImageView for R.id.imageView are both fetched with an explicit cast. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast does nothing but add clutter and trigger a redundant-cast warning. I'm dropping the cast and keeping the declared types, which lets the compiler infer the same classes. At runtime nothing changes: a mismatched view type still fails at the assignment, and text, badge and colour handling stay exactly as they are.

The same cleanup belongs wherever this pattern appears: the other adapters, Album.setUpView, and the activities, including field assignments like paymentSpinner and content, where the field's type drives inference. Inline casts used only as a method receiver, such as ((TextView) showData.findViewById(...)).setText, have no target to infer from and keep their cast. The compile SDK probably already supports the generic form, but that still needs a check. No new test is needed. A build with no new warnings, plus the existing lists rendering as before, is enough.